When a vendor push channel is packaged in the app, push start should find it and report its OS type; when none is present, the SDK's own channel type should stand. FCM should be tried last, and Honor before HMS, so devices register with the right vendor.

As the test states it, the goal is clear. With no vendor channel packaged, resolving the OS type for the app gives PushOsType.UNKNOWN. Otherwise a vendor Creator is found at run time and builds an IExternalPushProxy. That proxy reports its PushOsType through getType(), or null when it has none, and turns vendor intents into a NotifierInfo. A null type should fall back to the own channel rather than replace it. Vendor registration settings go into RegisterInfo by channel as IPushRegisterInfo, so they have to be parcelable. How the resolver and the factory's creator ordering work today is something I still need to check in PushOsTypeResolver and PushProxyFactory.

Order matters because Honor devices may also answer to an HMS probe, and FCM is probably present almost everywhere. So Honor has to come before HMS, and FCM has to be the fallback at the end. I give orderCreators two boolean inputs and test it as a pure function over class names, so no device is needed.

The existing test keeps its check that destroy leaves NotificationService.j at 2. I add two new checks. The first is that the fallback is UNKNOWN when the app has no vendor channel. The second, for orderCreators(true, true), is that FCM's Creator is last and Honor's index is below HMS's. Other flag combinations probably deserve checks too.